The text colour field on text blocks is called `colorIndex`, but it holds a full ARGB colour such as 0xffffa500 or -1 for white, not an index. The name misleads anyone setting label colours. It should be renamed to say what it holds, across every widget that uses it.

In BorderedTextWidget, the one-line path passes `this.colorIndex` to `skin.drawText`. The wrapped path goes through `drawWrapped`, which lives in TextBlock and reads the same field. Callers assign ARGB values to it: AlertBox uses -23296 for orange, TextPanel uses 0xff00c3ff, ShareTable uses 0xFFFF0000, and several places reset it to -1. So "index" is simply the wrong word. I am renaming the field in TextBlock to `textColor`. A getter would be an alternative, but every writer assigns the field directly, so the field itself should carry the right name.

Because it is a public field, every reader and writer has to move together: TextBlock's wrapping calls, this widget's single-line draw, AlertBox, Dialog, ParamForm, PopupManager, ItemForm, TextPanel, ShareTable and the AlertBox subclass that resets to white. Anything that still uses `colorIndex` will fail to compile, which makes misses easy to find. The rename changes no behaviour. A test should check that a widget given a colour still draws with that same value in both the one-line and the wrapped paths.